The profile screen loads the user's stored nickname, but the test covering it never looks at the photo wall. A stored photo should appear on the wall ahead of the add tile. Nothing currently catches a regression where that photo goes missing, so the test should check for it.

The MyInformationActivity test waits through Backend.waitFor until et_nickname shows "路友七". It then edits the nickname and taps tv_confirm. It never inspects the photo wall, the R.id.flowlayout container, even though the same stored data should also populate it. If the wall stopped rendering stored photos, or dropped the add tile, the test would still pass.

Once the nickname has loaded, I'll assert that the flowlayout has exactly 2 children, meaning the one stored photo plus the add tile. Checking the child count of the real container keeps this at the level a user sees. Reaching into the adapter or internal lists would tie the test to implementation details. The check has to come after the wait, because the backend data arrives asynchronously. It also probably relies on the fake backend serving exactly one photo, which I still need to confirm. I'll cast to ViewGroup, which needs a new import. A short comment will say why the expected count is 2.